Two main-screen paths break. After the product tables are dropped and recreated (as on an upgrade), a sync no longer stores the downloaded items, so the list stays empty. The check for whether to show the "Add Me" tile also fails when no stored user row matches the current login id. Both should just work: sync fills the list, and the tile check answers "show it".

The product table's create statement goes straight from DATA_UPLOAD to created_at, with no DATA_EDIT column. The insert path probably writes DATA_EDIT, so once updateTable() rebuilds the tables, those inserts fail and sync stores nothing. I could stop writing the column instead, but edit tracking needs it, so I'll add DATA_EDIT as a BOOLEAN to the create statement. isAdd_AddMe probably reads the user row's device model and add-me flag without checking that the cursor found a row. I need to confirm that, and treat a missing row as "show the tile". Related to this, the user-row copy helpers should carry USER_DEVICE_MODEL and USER_ADDME_ITEM so a synced user row has those fields.

The tests should pin both paths. First: sign in, call updateTable(), seed three items, sync, and expect the list to be POWERSHOT, NEXUS, BRAVIA, ADD_NEW, ADD_ME. Second: with GlobleData.USER_LOGIN_ID set to "1" and no user row stored, isAdd_AddMe(getDeviceName()) should return true.